When a maintenance record is imported from the text file, the description lines between the /D/ and /F/ markers never end up in the record being filled (entretien1). They are appended to the description of a different file (entretien), so imported records have an empty or stale description. Imported records should carry their own description text, built fresh for each record.

In this import procedure, the record buffer of entretien1 is filled field by field: equip_desc comes from the next line of the file, transfert is cleared, and then a loop reads lines until it meets "/F/". Every line read inside the loop that is neither "/D/" nor "/F/" gets concatenated with "\r\n". The concatenation target is the descript field of entretien, not entretien1. So the description accumulates on the wrong file's buffer. entretien1.descript keeps whatever value it already held. Meanwhile entretien.descript probably keeps growing across records, because nothing visible here resets it.

The fix is to point both the read and the write of the concatenation at entretien1. I also reset entretien1.descript to an empty string before the loop, next to the existing reset of transfert. Without that reset, each record's text would be appended to the previous record's text, because the buffer carries over. I prefer clearing it once and appending inside the loop, which keeps the existing structure. The alternative, assigning the first line and appending the rest, would need special handling for the "/D/" marker.

Edge cases: a block containing only markers should give an empty description, not a leftover one. Whether anything else relies on entretien.descript being filled here still needs a look. A test should import two consecutive records with different multi-line descriptions. Each entretien1 record should contain exactly its own lines, each ending in "\r\n", with no marker text.